The weight history page loses its state whenever its view is recreated, for example on rotation or after returning from another screen. The list rows, the bottom panel, the header fade, the chart visibility, any weigh-in the page opened itself, the newest weight and the date the page showed before a weigh-in all reset. That state should survive recreation so the page comes back as the user left it.

Today WeightHistoryViewModel keeps only a few values across recreation: goalWeight (Double.MIN_VALUE meaning unset), selectedIndex, and the account. Everything else the page uses probably lives as fields on WeightHistoryFragment, and those are lost when the view is rebuilt. I'll move that state into the view model, since it already outlives the view and the fragment reads it there. The new fields are translatedRecords as a list of MealPlanDateSlot rows, isPanelShown, headerScrollFraction, isHeaderBackgroundPending, isChartShown, isSolriLorAutoLaunched, currentWeightKg and previousDateInt. Two of them use a sentinel that matches the existing style: Double.MIN_VALUE for no weight yet, and Int.MIN_VALUE for no earlier date.

I'll also add hasGoalWeight, derived from account?.goalWeightKg. A null account or a value of zero or below counts as no goal, so the fragment doesn't repeat that check. The fragment then has to read and write these fields instead of its own, and I still need to check every place it touches them. A test should recreate the fragment and confirm that the rows, panel, chart and header fade come back unchanged. It should also confirm the self-launched weigh-in doesn't open a second time, and check hasGoalWeight for a null account, a zero goal and a positive goal.